The generated binding classes for our layouts, among them the pair changer bottom sheet, the tickets screen and row, touch ID and partner plus, are declared against a data binding base type whose name, y_2, is unclear. Readers and tools cannot tell what these bindings extend, and code written against the standard androidx.databinding API does not line up with them. The bindings should extend the regular ViewDataBinding base class and go through its inflate and bind entry points. The inflate and bind methods callers rely on must keep their names and behaviour.

Today PairChangerBottomSheetDialogFragmentBinding imports androidx.databinding.y_2, extends it, and sends its static helpers through it. The two deprecated inflate overloads call y_2.inflateInternal with R.layout.pair_changer_bottom_sheet_dialog_fragment and either the given root and attach flag, or null and false. The deprecated bind calls y_2.bind(component, view, layout) and casts the result. The view fields are final and set in the constructor. Nothing about the binding's behaviour looks wrong. The trouble is only that the superclass has an unclear name instead of the base class these generated bindings are meant to have.

I will not add an alias or a thin subclass that keeps y_2 alive. That would leave every binding still pointing at the unclear name, so I would rather point each class at androidx.databinding.ViewDataBinding directly. The change in each file is the import, the extends clause, and the qualifier on inflateInternal and bind. In this file I keep the explicit generic form ViewDataBinding.<PairChangerBottomSheetDialogFragmentBinding>inflateInternal, so its return type is inferred without a cast. The bind call keeps its explicit cast. Layout IDs, argument order and the @Deprecated and nullability annotations stay as they are.

The same edit applies to TicketsFragmentBinding, TouchIdFragmentBinding, TicketsAdapterBinding and PartnerPlusFragmentBinding. Some of those cast the result of inflateInternal instead of using the generic form, and I leave that style alone. TicketsAdapterBinding has a comment naming y_2.bind, which needs to say ViewDataBinding.bind. Other bindings and any Impl subclasses probably refer to y_2 as well. A project-wide search for y_2 still needs doing so nothing is left on the old type. I also need to check that the Impl constructors call a super constructor that ViewDataBinding actually has.

For tests, the build should compile cleanly with no remaining reference to y_2. Inflating each layout should return the matching binding type, with root and attach handled as before. Calling bind on a view from a different layout should still throw ClassCastException at the cast, as the comments in the other bindings describe.